Many of our view callbacks, such as ReturnedSaleKeypadCallback and its loading indicator, toggle visibility with the raw numbers 0 and 8. Readers have to lean on comments to know what those mean. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In ReturnedSaleKeypadCallback, the loading binding's rootView is shown with setVisibility(0) and hidden with setVisibility(8). A comment just above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of raw literals plus explanatory comments shows up in other classes too, such as BottomSheetUidBinder, CustomerBalanceBinder and AwardsCallback. Literal numbers are easy to misread. They also invite confusion with View.INVISIBLE, which means hidden but still taking space, rather than gone. Swapping in View.VISIBLE and View.GONE keeps the exact same values, because they are the constants the comments already name. The null guards around loadingBinding and rootView stay as they are.

I am not adding a helper like a show/hide extension. That would reach further than a readability fix needs. The existing comment is now redundant, but it is harmless. No new test is needed; existing loading-state tests should still see the view become visible during work and gone afterward.